When the base pattern check fails during engine install, the fallback is meant to put back the known-good pattern set kept in the cache folder under the app's data directory. Today it calls PatternUpdater operations that don't line up with what PatternUpdater offers, and the comment describes copying the wrong way. Failed checks should restore the cached set reliably, so the engine starts with usable patterns.

Today, when checkBasePatterns returns 0 or -1, EngineInstaller first fills an empty basePath with the app's dataDir. It then calls PatternUpdater.updatePatterns with the cache folder as source and basePath as target, and returns 2 when that yields 0. checkBasePatterns itself calls verifyPatternFile(88455, path). Those two names probably no longer match PatternUpdater. Its own failed-update path already restores with copyPatternSet(dataDirPath + "cache/", dataDirPath, context, 1). The arguments here already read as a copy from cache into basePath, so "update" is the wrong word. The comment claiming an update into the cache folder has the direction backwards.

I'll call copyPatternSet with the same source, target and flag 0, and keep the "== 0 returns 2" result. I'll use checkManifest(88455, path) in the base check, and fix the comment and the Javadoc to match. I don't want a network update here: this is a local recovery step, and a download belongs to the update path. I still need to check what the last argument to copyPatternSet means for 0 versus 1, and that both methods can be called from this class.

A test should pin down three things. A failing manifest check makes checkBasePatterns return -1. Both -1 and 0 trigger a copy from basePath + "cache/" into basePath. A copyPatternSet result of 0 yields 2.